The `invoke` body of `EndScreenClickAction` is hard to follow. It copies its constructor values into opaque locals (`l`, `arg1`, `arg2`, and a redundant copy of `position`), so a reader has to map each alias back to `target`, `payload` and `extra`. I want the method to read directly in terms of those named properties. Click handling, tracking and navigation should behave exactly as they do today.

Right now `invoke` binds `target`, `payload` and `extra` to `l`, `arg1` and `arg2`. It casts those aliases, relies on smart casts to call `onClipAssetClick` or the `AllProgramsFragment` members, and re-declares `position` from `this.position`. The aliases add nothing. They only hide which value is the listener or fragment, which is the grid panel, and which is the asset. That matters most in the `ClickEvent.AssetClickEvent` constructor, where `arg1.id` and `arg2.id` are easy to mix up.

I plan to drop the locals and cast the properties in place, so calls become things like `target.trackingManager`, `payload.title` and `extra.id`. The `position` copy is unneeded because the property is already in scope. The one risk is smart casting. Kotlin only narrows a property after `target as AllProgramsFragment` if it is a stable `val` with no custom getter that lives in the same module. I need to check the constructor declarations for that. If any of them is a `var` or open, this fails to compile, and the fix is to keep a local for that value. The cast order, the `"/all"` screen name, the `kind == 0` branch, and the `Series` subtitle choice between `CdpLauncher.launch` and `selectPage` all stay the same. A test should confirm that a non-zero kind still tracks the event with the panel id and title, the asset id and the given position, and then navigates correctly for a `Series` with and without a subtitle.